The seat-assignment dialog listener is hard to read. Its local student index has an odd capitalised name, `indeX`, and one call wraps its argument in an extra pair of parentheses. This is part of a wider tidy-up of leftover names and clutter in the activity listeners. The code should read cleanly, and seat assignment should behave exactly as it does now.

In `onClick`, the listener walks the selected class's students and remembers the position of the one whose name matches `s.seatlessStudentNames[which]`. If none matches, it falls back to position 0. It then gives that student the resource entry name of `s.selectedButtonId` as a seat, but only if the student's current seat is the empty string. Only in that case does it then pass the class back to `s.seatingPlanFragment.setSchoolClass`. The position is kept in a variable called `indeX`. The mixed capitals are unclear and easy to mistype next to the usual `index`. The `setSchoolClass` argument also sits inside a redundant extra pair of parentheses.

I only rename the variable to `index` at every use and drop the extra parentheses. The matching loop, the fallback to 0, the empty-seat condition and the fragment update all stay as they are. Bigger refactors, such as pulling the repeated `s.schoolClasses.get(s.selectedClassIndex)` into a local, belong in a separate step so this one stays purely cosmetic. The same pass renames `builder3` and `dateiName` and removes an unused inflater in the other files. Because behaviour is meant to be identical, a test only needs to confirm that a seatless student still gets the clicked seat and that the fragment is refreshed.